The uninstall cleanup code asks two different helper classes the same questions. It queries one class for platform facts (Windows, classic Mac OS, Mac OS X, Unix, SP Unix, generic cleanup, home directory, path and array utilities). It queries another for session state (rolling back, UI mode, unattended). Neighbouring code already uses the installer mode controller and a single platform utility for these answers.

Cleanup should read platform and mode state from those same shared sources. The installer should then have one answer for "which platform" and "which mode". Behaviour must stay exactly as it is.

The cleanup entry point makes a chain of decisions. During rollback on SP Unix, when `LifeCycleManager.an()` is false, it holds back the first file list in `pendingFiles` and merges it with the next list. It sorts the items in descending order so that a directory's contents come before the directory. It then picks a strategy. Win32 uses `cleanUpWin322`, classic Mac OS uses `cleanUpMacOS2`, Mac OS X and Unix use the shell script (the Unix branch skips the script on SP Unix), and anything else uses the "other" path. Each of the first four branches is skipped when generic cleanup is in use. Progress lines go to stderr unless the UI mode is 4. All of that reads platform facts from `SystemUtil` and session state from `InstallSession`.

The need comes from the rest of the installer moving to `InstallerModeController` for rollback, UI mode and unattended state, and to `PlatformUtil` for OS detection. The Uninstaller and AAMgr are moving off `Platform` and `RunMode` the same way. If cleanup keeps its own sources, it could disagree with the code around it. For example, it could decide it is on Windows or unattended while the Uninstaller decides otherwise. I want a single authority for each question.

I am repointing each reference rather than adding a bridge layer that forwards the old names. A bridge would keep two spellings alive, and the next reader would still wonder which one is canonical. The mapping is mechanical.
- `InstallSession.getRollingBack`, `getUiMode` and `getUnattended` become the same-named methods on `InstallerModeController`.
- `IS_WIN32`, `IS_MACOS`, `IS_MACOSX` and `IS_UNIX` become `isWindows`, `isMacOS`, `isMacOSX` and `isUnix`.
- `IS_SP_UNIX` keeps its name.
- `concat`, `sort`, `normalizePath`, `getHomeDirectory` and `usesGenericCleanup` keep their names and move to `PlatformUtil`.

I need to confirm that `PlatformUtil` exposes every one of these members with the same semantics. `isMacOS` and `isMacOSX` in particular must stay distinct, because the classic Mac branch is tested before the OS X branch. If the two were merged, OS X would fall into `cleanUpMacOS2`.

A few spots are easy to get subtly wrong. The descending sort compares paths case-insensitively only on Windows, so the Windows flag used inside the comparator must be the same one used by the dispatch. In `withTouchFile`, the touch file is appended only for an unattended run on Windows, and otherwise the array comes back unchanged. Swapping to the new sources must keep that exact conjunction. The shell script's `sleep 9` is emitted everywhere except Mac OS X. The `.DS_Store` removal before `rmdir` happens only on Mac OS X. The executable written at `toolPathBase` is also Mac OS X only. All of these hang on `isMacOSX` now. The `remove.exe` location is built from the home directory plus a design-time suffix, and it simply follows `getHomeDirectory`.

Beyond this class, other callers of `SystemUtil` and `InstallSession` probably exist and still need a look. Whether those classes can be retired depends on that. The `LifeCycleManager.an()`/`au()` calls and `SpUnixSupport` are untouched here.

A test should fix the dispatch under each platform flag combination: that the Windows, classic Mac, OS X, Unix and fallback paths are chosen exactly as before, including when generic cleanup is forced. It should check that rollback on SP Unix still defers the first list and concatenates it with the second. It should check that the sort places children before parents, and folds case only on Windows. Finally, it should cover stderr output being suppressed in UI mode 4, and the touch-file behaviour for unattended versus attended Windows runs.